The group chat presenters don't agree on which network callback and event bus types they use. Callers of the group chat model pass callback types that don't match what it expects, so the chat module doesn't build. Each caller should use the same callback and event bus types the model and the rest of the app use.

Today CreateGroupChatPresenter imports ResponseCallback from com.mibetec.welian.callback and EventBus from com.event.bus. It then passes an anonymous ResponseCallback to iGroupChatModel.createOrReviseGroupChatRequest. IGroupChatModel is being moved to declare OnNetResponseCallback from com.mibetec.welian.client on every request method, including createOrReviseGroupChatRequest. So the old callback type no longer fits the signature. The event bus import also needs to point at de.greenrobot.event.EventBus, like the sibling presenters. I only swap the two imports and the anonymous class type here. The onSuccess body, hideProgress and the close path stay exactly as they are.

Other callers need the same treatment: ChatPagePopupPresenter, RongCloudCallBackPresenter and the model implementation. GroupInfoPresenter moves to LoadDataHandler instead. Whether that type fits OnNetResponseCallback still needs a look. The main check is that the module compiles. A test should confirm that a successful create still hides the progress indicator.